The meeting top control bar, like much of the app, still imports the router and reactive helpers from old package names: Router2 from com.galvonex.router, click streams from rxview.ViewObservables, and a main-thread scheduler from rxui.UiSchedulers. These names no longer match the router's current package or the standard RxJava 2 and RxBinding libraries the project is moving to. The file should build against those, and the hidden debug-panel gesture on the title must behave exactly as it does today.

Right now, for users whose open_eid is in CallMeetingConstants.debugEids(), the title view's clicks come from ViewObservables.clicks and are shared. They are then buffered on a debounce of that same stream at 300 ms and observed on UiSchedulers.mainThread(). A burst of two clicks opens the frame-parameters panel, a burst of three opens the beauty-parameters panel, and one click or four or more do nothing. The other files in this change move to Router2 under com.galvonex.framework.router, io.reactivex types, Schedulers and AndroidSchedulers. So the old helper packages are probably going away, and this file must follow or it stops compiling.

The replacements map one to one. RxView.clicks from rxbinding2 gives the same kind of click Observable. AndroidSchedulers.mainThread() is the standard main-thread scheduler. I'm not adding a local wrapper, because the other call sites use the library types directly. The share() stays, so that buffer and debounce still subscribe to a single click source. The count checks on the buffered list stay as they are. One thing to check is that RxView.clicks emits a type that works with buffer and the size check, which it should since only the count is read. I also need to make sure rxbinding2 and rxandroid are dependencies of this module. A test should pin down the outcomes by burst size: two clicks about 200 ms apart open the frame panel, three open the beauty panel, and one or four open nothing. It should also check that the panels open on the main thread.